The files pager fragment calls its Fragment base class through short, unclear method names (`b()` for detach, `l()` for the host activity). These do not match the support library Fragment API the project uses. Detach cleanup and tab setup must go through the real lifecycle and accessor methods so they compile and actually run.

Right now the pager fragment overrides `b()` and calls `super.b()` where the detach callback belongs. It also builds `TabsAdapter` with `l().getSupportFragmentManager()`. Against the support Fragment API, `b()` is probably not an override at all, so the cleanup would never run. That cleanup finishes any open `actionMode` through `animateToolbar`, and only then clears the listener. I'm renaming the override to `onDetach()` and keeping its body and order: the action mode is handled first, because `applyNormalBars` still needs the listener. The sibling fragments get the same treatment (onAttach, onCreate, onCreateView, getActivity, getResources, getChildFragmentManager).

For the adapter I'm using `getFragmentManager()` rather than `getActivity().getSupportFragmentManager()`. The pager fragment appears to be added to the activity's support manager, since it is looked up there by the "LFE_fragmentflow" tag. If so, both calls return the same manager, which I should confirm. I'm not using `getChildFragmentManager()`, because that would move the tab fragments somewhere else. A test should check that leaving with an active action mode animates the toolbar back without a null listener, and that tabs still restore.